The strategy manager has fallen behind the rest of the codebase. It still logs through the old `Log` helper and still uses `SearchItem` as the type for parsed strategy formulas. The shared utilities around it have moved on: neighbouring classes now log invalid options through the console logger, and the formula wrapper type has a new name. Until the manager is brought in line, it no longer fits the code it depends on. Callers of its formula getters also see a type that no longer matches the registry. Loading, lookup and release of formulas, and the invalid-strategy message, must behave exactly as before.

Today the manager reads strategy definitions from XML nodes. It takes a primary formula from the `PF` attribute and falls back to `F`. It takes the exercise formula from `EF`, which defaults to the primary. Each formula passes through `parseFormula`, which builds an `Expression2`. If the expression has any names, `parseFormula` wraps it in a `SearchItem`. If not, it releases the expression and returns null. Strategies that fail `isValidStrategy` are reported with `Log.log("Invalid strategy: " + session)` and skipped. The getters `getPrimaryFormula`, `getEffectiveFormula`, `getExerciseFormula` and `getDefaultFormula` return `SearchItem`. `getPrimaryFormula` and `getEffectiveFormula` cast out of raw maps and fall back to `formulaRegistry.resolveFormula` for the category. On teardown, both formula maps are walked, each value cast and `releaseExpression()` called, and then the maps are cleared.

This needs work because the project is moving its shared types and utilities. Nearby classes have already switched to `ConsoleLogger.println` for the same kind of "invalid" message. The formula wrapper now goes by `ResolvedExpression`. The registry's `resolveFormula` probably returns the new type already, in which case the getters that fall through to it stop matching. I should confirm that in the registry before relying on it.

I'm doing a straight rename at every use site rather than adding an adapter or keeping `SearchItem` as a thin alias. The wrapper is created in one place, `parseFormula`, and only flows through the two maps and the public getters. An alias would leave two names for one concept and keep the raw-map casts fragile. The logging call is a single-argument message in both spots, so `ConsoleLogger.println` replaces `Log.log` directly, and the message text stays "Invalid strategy: " plus the strategy.

The edge cases are all about keeping behaviour identical. The maps are raw and read through casts. The teardown loop and the getters must all cast to the same type that `setFormulas` stores, otherwise a stale cast throws a ClassCastException at dispose time. The fallback rules must not shift either. In the two fetch paths, `F` backs up `PF` and `EF` falls back to the primary. If there is no primary, the exercise formula is used as the primary. The third loading path reads only `PF` and `EF`, with no `F` fallback, and that stays as is. When `optPrimary` and `optExercise` refer to the same object, the behaviour of releasing it depends on `setFormulas` and the teardown loop, neither of which I'm changing.

Beyond this file, anything that calls the public getters or `parseFormula` and names the old type has to switch too. The same goes for code that implements or constructs the wrapper, since `parseFormula` passes `this` and the expression to its constructor. I should search for remaining references to `SearchItem` and to `Log`. These are probably spread across the further files in this migration, and I'll need to check each one rather than assume.

A test should pin down the following:
- `parseFormula` returns null for an expression with no names, and a wrapper whose expression is live otherwise.
- A strategy failing validation is skipped, and the console output carries the same message.
- `getEffectiveFormula` looks up exercise, then primary, then the category default.
- `getExerciseFormula` returns null when no exercise formula is stored.
- Loading with only `F` set yields a primary formula in the fetch paths but not in the `PF`/`EF`-only path.
- Teardown releases every stored formula without a cast failure.